ImportCommand gets the class for its lexicon in a roundabout way. It caches a class field, resolves an array class name through reflection, and takes that array's component type. The lexicon lookup should name BEnvTable directly, so the code reads clearly and no longer depends on a string class name that can silently drift.

Right now ImportCommand's static initializer checks the bEnvTableClass cache. If the cache is empty, it calls loadClass with the array name "[Lcom.tridium.nsedona.ui.daemon.BEnvTable;" and returnClass false. loadClass runs Class.forName and returns getComponentType, so the result is BEnvTable, which then goes to Lexicon.make. That is a long way to reach a class literal. It also turns a simple reference into a runtime string lookup: if the class is renamed or moved, the failure only shows up as a NoClassDefFoundError at load time, not at compile time. I'm replacing all of it with Lexicon.make(BEnvTable.class) and deleting both loadClass and the cache field. No other member of ImportCommand should use them, but I'll check before removing them.

The same pattern exists in UnifiedFileSpace's instance initializer and in BEnvTable's EnvNode init, where the child Arrays are built. Those get the same literal-class treatment. Behaviour should not change, since the literal resolves to the same class. A check that the lexicon still resolves the expected entries is enough.